Several test classes spell out the same Robolectric call to read the next activity the application started. Some idle the main looper first and some don't, and one class borrows a helper from another test by static import. The check should behave the same in every test and live in the shared base class.

In MeTabTest, after clicking myFeedback, I check that FeedbackActivity opened. The check calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, without idling. FeedTest already has a static helper that idles and then reads the next started activity, and at least one other test imports it statically from FeedTest. I'm moving that helper up into AppTest next to idle(), so every subclass inherits it. MeTabTest then just calls it, and the Shadows and RuntimeEnvironment imports become unused and can go. ShadowDialog and ShadowLog are still used.

The one difference in behaviour is that the helper idles the main looper before reading. For the feedback click that should be harmless, since the start is probably recorded synchronously. If idling ran a posted task that started a different activity first, the assertion would catch it. The test should still pin down that FeedbackActivity's class name is the next started component after the click.